The minors-mode pages (read-me, set password, quit minors mode, forgot password) each have a back button, but nothing in the tests checks that pressing it actually closes the page. I want test coverage confirming that each back button dismisses its page, so a broken handler is caught.

The existing MinorsModeTest drives flows through a host and checks the top activity, for example that after quitting minors mode MainActivity is on top. No test exercises the btnBack view on the individual pages. If a click listener is missing or wired to the wrong view, a user could get stuck on one of these screens and no test would fail. The four pages I care about are ReadMeActivity, SetPasswordActivity, QuitMinorsModeActivity and ForgotPasswordActivity. I assume they share the id R.id.btnBack, but that still needs a look in each layout.

Rather than routing through the host flow, I plan to build each activity directly with Robolectric.buildActivity(...).setup(), find btnBack, call performClick, and assert isFinishing(). Looping over a list of the classes keeps it to one test without duplicating code. The assertion should be only that the page finishes. It should not check which page appears next, because some of these screens may need state from the intent to behave fully, and that is outside this test's scope.